The delete-video handler in MenuItemListener reads the video through a local alias, obj, that just repeats the listener's own video field. Each read of myPlaylistId and ytId goes through this second name. The same pattern appears in the sibling menu listeners, along with raw literals such as 0 for toast durations and preference modes. I want these listeners to read their own fields directly so the code is easier to follow and to change. This is a readability cleanup only, so the delete behaviour must stay exactly the same.

In the delete branch of onMenuItemClick, the code copies the video field into a local, obj. It then reads obj.myPlaylistId in several places: the playlist id used for the database work, the id passed to getPlaylistVideos, and the id given to both MyPlayListObject constructions when the cover image is reset. obj.ytId is read for the link deletion. The alias adds a second name for one object, and a reader has to confirm that obj really is video before trusting the logic.

I'll drop the alias and read video directly at each of those places. Since obj was only ever assigned from video, every read returns the same value, and the order of operations does not change. The videos are still fetched after the delete, an empty list still gets an empty image, and otherwise the first remaining thumbnail is used. I'm keeping the separate locals mPlaylistID and playlistID even though they hold the same value. Merging them would touch the surrounding SQL code and widen the change past a rename. The neighbouring listeners get the same treatment: owner.context is read directly instead of through a that alias, and raw 0s become Context.MODE_PRIVATE or Toast.LENGTH_SHORT. TrackMenuListener's fields become track and storedTrack, so its callers probably need a look.

A test should delete a video from a playlist with other entries and check two things: the link row is gone, and the cover becomes the first remaining thumbnail. Deleting the last video should leave the playlist with an empty image.